The video player screens still carry an "mm:ss" date formatter that no longer does anything. It is declared, created in initUI and created again each time the seek bar is set up, but all time labels are now built with TimeUtils.formatTime. This leftover clutters the class, makes needless allocations and misleads readers about where formatting happens. It should go, and on-screen behaviour must stay exactly the same.

In CourseBrowserVideoActivity, the timeFormat field is a SimpleDateFormat("mm:ss"). It is assigned in initUI and again in setupSeekBar. The total-time label in setupSeekBar, though, comes from TimeUtils.formatTime(player.getDuration(), false). That suggests timeFormat is a remnant from before formatting moved into the shared helper. The Date import probably only existed to feed that formatter. I want to remove the field, both assignments, and the SimpleDateFormat and Date imports. HashMap, List and TimeUnit stay because they are still in use. Before deleting anything, I need to search the whole class for any remaining use of timeFormat or Date, for example in a progress-timer callback or in onProgressChanged. If one turns up, it has to switch to TimeUtils.formatTime first, or the build breaks.

BookBrowserVideoFragment and ExclusiveVideoActivity have the same leftover pattern, so I am cleaning all three together rather than leaving copies behind. There is no real behavioural edge case here, because the formatter was never read. No new test is needed. The compiler will catch any reference I miss. A quick manual check that the seek bar still shows current and total times correctly is enough.